The browser fragment has three small bugs. Searching for text with spaces, ampersands or other special characters builds a broken search URL. Denying the storage permission shows no message at all. The "Permition Denied" toast fires only when permission was granted but no download is pending. A null preference key in the shared-preference callback can crash the fragment. Search should work for any text, denial should be reported, and null keys should be tolerated.

When the typed text is not a web URL, the fragment builds the search URL by appending the raw text after homePageUrl plus "/search?q=". Characters like spaces, "&", "#" or "?" then corrupt the query. Wrapping the text in Uri.encode fixes this for every input. It needs the android.net.Uri import. Hand-replacing only spaces would miss the other characters. A test should check that a query such as "a b&c" reaches the search endpoint as a single, correctly escaped q value.

The permission result handler nests its else under the pendingFileKey null check instead of under the grant check. So the toast appears when the grant succeeds with nothing pending, and a real denial stays silent. I move the else out one level so it pairs with the grantResults condition. The grant-with-no-pending-key case then does nothing. In onSharedPreferenceChanged, calling key.equals throws if key is null, which some platform versions probably pass when preferences are cleared. Putting the literal first, as "HomePageKey".equals(key), avoids that. Tests should cover the denied path, and a null key that leaves homePageUrl unchanged.